After pairing finishes and the app moves to the loading screen, the pairing screen is supposed to be dropped from the back stack, but it stays there, so pressing back can land the user on a stale pairing screen. The login URL handed to the pairing screen can also come out wrong when it holds characters that were encoded for navigation, such as a literal percent sign or a plus. The pairing screen should get the login URL exactly as it was, and should leave the back stack once the loading screen opens.

Right now the Pairing destination reads the loginUrl argument and runs it through URLDecoder again. The navigation library already decodes path arguments before it places them in the arguments bundle, so this is a second decode. A URL whose decoded form contains "%xx" sequences or "+" gets changed a second time: plus turns into a space, and percent escapes get collapsed. URLDecoder can even throw on a stray "%". The fix is to take the argument as it arrives and drop the URLDecoder import. URLEncoder stays, because the navigate call still has to encode the URL before it goes into the route.

The second problem is the popUpTo("Pairing") call made when the Loading navigation event fires. The destination is registered with the route pattern "Pairing/{pinCode}/{loginUrl}/{ttl}", and popUpTo compares against that pattern, not a prefix, so "Pairing" matches nothing. No pop happens and Pairing stays underneath Loading. Passing the full pattern fixes this. A route constant shared by both places would also work, but for this small a change, matching the registration string is enough. A test should navigate to Pairing with a login URL that contains "%2B", "+", and "&", check that PairingScreen receives it unchanged, then fire the loading event and check that the back stack no longer holds the Pairing entry.